In a 1:1 chat opened from a link after login, texts I send do not reliably show the time the server accepted them. They should show that time as today's time in hours and minutes. A second text sent within the same minute should not show its own time stamp. After I leave the chat and open it again, both texts should still be there, in the order I sent them. Today the time shown and the history after reopening cannot be trusted. Users lose track of when they sent something, and messages appear to vanish from the conversation.

The existing tests cover a typed text going out through the IM's HTTP route, a picture and a text delivered by the IM server, and the master chat greeting once. Nothing checks what a sent text looks like afterwards. The adapter row has a `timestamp` TextView, and each `ChatContentMessage` carries a timestamp and a status. I probably need to make sure the timestamp a sent message ends up with is the one the server reports when it accepts the message. The likely cause of the problem is that the local send time is kept, or the value is zero or in seconds. Then the row would show the wrong time or none at all. I also need the sent message to reach whatever store the chat reloads from, because reopening currently may show only what came from the server push.

Some other code has to change too. The success path of the HTTP send should update the message's timestamp along with its status to `SendSuccess`. The value must be converted to milliseconds if the server gives seconds. The message must also be written to local history so a new `SingleChatActivity` loads it. The adapter's rule for hiding the time header within the same minute should keep working once the timestamps are correct. I still need to check how that rule compares neighbouring rows.

I prefer fixing this at the point where the send succeeds over setting the time when the message is created. The server's time is the one other devices will show. It also matches what gets reloaded, so ordering after reopening stays consistent. Stamping the time at creation would look right in this test but could drift from history and reorder messages.

The test has to tolerate some edge cases. The second text is sent right after the first, so it may fall into the same minute and show no header. It may also cross into the next minute, in which case its header must still read today's time. So the check on the second text accepts either a hidden header or the correct text. The first text must always show its time and be visible. The timestamp should lie between a moment recorded before typing and the moment of the check. That catches seconds-versus-milliseconds mistakes and zero values. The format is "HH:mm" for today. Earlier days likely use another format, which this test does not exercise.

The test types and sends two texts to Cy. It waits until each row reports `SendSuccess` and checks the range of the timestamp and the row's time view. Then it goes back, opens the same link again, and waits until both texts appear with the first row before the second. A small helper finds a row by its content and returns -1 when the text is absent. That keeps the waits readable. The class comment should also say that sent texts show the server's time and appear again when the chat is reopened.